The class behind the main room screen in app.game is called GameUtils, but it is not a utility holder. It is a GameScreen subclass that loads the level, draws the room and kitchen, handles button taps and owns state such as punchCount, mirrored, pressLocked and dogListenTimeMs. The misleading name makes the code and the emulator tests hard to read. It should be renamed to a name that says it is the room screen, with no change in behaviour.

Today GameUtils extends GameScreen and holds the static instance, the screen state that moves through stateLoading, stateRoom and stateKitchen, the button positions and the talk-to-dog settings. Nothing about it is a utility class, so the name misleads anyone reading DogTalkThread or the tests. I rename the class to RoomScreen. That means the class declaration, the static instance field, the constructor, and the local aliases like self, alias and alias2 in the loading code. A thin GameUtils wrapper left behind for compatibility would keep the confusing name alive for no gain. DogTalkThread's owner field, its constructor and getOwner also need the new type, and its static calls to setPressLocked, loadSounds and dogListenTimeMs must point at RoomScreen.

The tests reach into the running MIDlet by reflection, using string class names and getSimpleName(), so the compiler will not catch stale references there. In MenusTest, the checks for dogListenTimeMs, instance.pressLocked and the screen-name checks after Back and after paging past the last setup page must say "RoomScreen". ProgramA's room-open wait, state() and tapButton need the same update, and so do RoomTest's punchCount and mirrored reads. Any other place that matches the name as a string still needs a search. The tests should behave exactly as before, for example the stored value of 7 seconds still reads back as 7000 ms, so passing them shows the rename changed nothing else.